The members injectors in the ID document capture module implement the in-house `FieldInjector` interface and hold `InstanceSource` fields. Other injectors in the codebase use Dagger's `MembersInjector` and `javax.inject.Provider`. Injectors like the one for `IdDocumentScanGuidelinesFragment` should move to those standard types, so that every injector is written against one contract and can plug into Dagger wiring.

Right now `IdDocumentScanGuidelinesFragmentMembersInjector` implements `FieldInjector`. Its four dependency sources are `InstanceSource` fields: the view model factory, the navigation helper, the failure mapper and the event mapper. The sibling injectors in the module have the same shape. These are the ones for the scan, page review, text extraction error, automation and activity classes, plus the core session injector. So the module is tied to the `provision` and `fieldinjection` packages and not to `dagger.MembersInjector` and `javax.inject.Provider`. I want all of them on the standard types together, in the same pass, so that no injector is left on the old interface. The MRTD injectors are moving off their own interface and source types as well.

The signature `injectMembers(Object instance)` stays as it is, so callers that invoke it directly should still compile. I keep the raw types instead of adding generics. That keeps the change to imports, the implemented interface and field types, and leaves the bodies alone. The bodies still need a check: any call on the old source type has to map onto `Provider.get()`. A test should confirm that each injector is a `MembersInjector` and still sets the fragment's fields from its providers.